PostRunnable2 handles two unrelated jobs behind one integer type. Type 0 loads a commenter's photo into a comment row, and every other value attaches a video to a reel. Callers have to pair the type with matching target and data objects, and a mismatch only shows up as a ClassCastException at runtime. The comment photo load should live on its own, so PostRunnable2 covers only the reel video.

Today PostRunnable2.run switches on its type. Case 0 casts target to CommentViewHolder and data to User. It then loads source.photo with Glide into holder.userPhoto, using centerCrop, a 150 ms crossfade and the ic_pic_placeholder placeholder. The other branch casts to reel types. Because both kinds share untyped Object fields, nothing checks at compile time that the objects fit the type. The Glide, R and User imports are there only for case 0.

I plan to move case 0 into its own Runnable in the same package. Its constructor takes a CommentViewHolder and a User, and it keeps the load chain exactly as it is. I'll do the same for the comment-row cases in DeferredTaskRunnable and FollowTopicClickListener. This is better than keeping the switch and adding checks, because the typed constructor rules out the mismatch. In PostRunnable2 I remove case 0 and its now unused imports and update the class comment. A type of 0 then no longer loads a photo. Any caller that still builds PostRunnable2 with type 0 needs a look and should switch to the new class. A test should check that the new runnable makes the same Glide request (centerCrop, 150 ms crossfade, placeholder) and that the reel path behaves as before.